Handing a token text view the same tokens it already shows makes it rebuild its text anyway. When a text watcher responds to that rebuild by passing the current tokens back in, the two keep triggering each other without end. Setting the tokens it already shows should change nothing.

Right now setCurrentTokens in TokenSelectedTextView always rebuilds. It saves the filter string, builds a new SpannableStringBuilder from the tokens passed in, and replaces the shown text. Writing that text fires any attached TextWatcher. A watcher that redraws the tokens on every edit calls setCurrentTokens again with the same set, which sets the text again. That is the loop. I want to bail out early when the incoming tokens are the ones already displayed.

I compare as sets: sortedTokens() against the passed collection, each wrapped in a HashSet<Object>. Order doesn't matter here because the view keeps its own sorted order. Duplicates collapse, which seems acceptable for a token picker. This relies on Token having sensible equals and hashCode, and that probably needs a look. A test should attach a watcher that re-sets the current tokens and check that it stops, and also check that a genuinely different set still redraws while keeping the typed filter.